The wasting lookup for a child's latest checkup only finds a reference row when the measured height exactly equals a table height as a float. Real measurements rarely match exactly, so it usually returns nothing. It should return the nearest height row instead.

Right now, when latestCheckup.getHeightCm() is nonzero, the code walks wastingList and returns the first AutoHrChild whose getHeight() is exactly equal to the measured height. Float equality against a reference table almost never holds for a real measurement such as 83.4 cm, so the method falls through to null and the wasting assessment is lost. The comment already admits this limitation.

I'll keep a running best candidate and replace it whenever a row's absolute height difference is strictly smaller, then return that candidate after the loop. Because the comparison is strict, the first row reached wins when two are equally close. That keeps the result deterministic without needing the list sorted. I'm choosing this over rounding the height or using a tolerance window because either could still miss and return null. An empty table still yields null, and a zero height still skips the block and returns null. A test should check an exact match, an in-between value picking the closer row, a tie resolving to the earlier row, and an empty list returning null.